In the WeChat login redirect of UserLoginController, the local variable that holds "UTF-8" is named `encoder`. It is passed as the charset argument to URLEncoder.encode and URLDecoder.decode, so the name misleads readers into thinking it is an encoder object. It should be renamed to say what it is. Redirect behaviour must stay exactly as it is. This fits a wider naming cleanup across the project.

Right now the redirect branch stores "UTF-8" in a String called `encoder`. It uses that value to encode the account, to decode and then re-encode the head portrait URL, and to encode the token in the redirect to the dashboard. The value is a charset name, not an encoder, so the name is wrong and makes the calls harder to read. I'll rename it `charset` everywhere it appears in this block. I'm keeping the string literal and not switching to StandardCharsets.UTF_8.name(), as ExcelUtil does, so this stays a pure rename with no change in behaviour. The existing comments about null inputs and about decoding first to avoid double encoding still apply unchanged.

Nothing else in this method has to change. The other files in this cleanup get the same kind of treatment, for example `object` becomes `rowModel` and `newMD5` becomes `currentMD5`. A test should check that the redirect URL is byte-for-byte the same as before, with a Chinese account and an already percent-encoded image URL such as "a%20b" sent as "a+b".